Generating an e-way bill from a sale with more than one line does not work as it should. The generator looks up each line's item group in the wrong map on the context, so the group for a line is probably missing or of the wrong kind. We want lines that share an HSN code, item group and tax rate to appear on the e-way bill as a single item, and generation to finish cleanly and use up one e-way credit.

In EWayBillGenerator, the loop over the invoice lines fetches the ItemMaster from context.getItemMap() and then fetches the ItemGroup with context.getGroupMap().get(lineItem.getItemGroupId()). That group map is probably keyed or typed differently from item groups. So the cast to ItemGroup either fails or yields null, and the per-group details the bill needs for merging lines are never right. The fix is to read the group from context.getItemGroupMap(), which is the map keyed by item group. The next statement in the loop already reads that same map using item.getGroupId(), so the name is right there in the code. I am changing only the ItemGroup lookup. I am not touching how lines are grouped or added up.

The existing test sends a plain sale() with one line, which never touches merging, so it cannot catch this. I am building the bill from sale() and replacing its lines with two rice lines. Both use item 1, group 101 and tax rate 2, at a rate of 450. One has quantity 900.00, weight 2 and value 900.00. The other has quantity 1, weight 1 and value 450.00. A small rice() helper builds each LineItem with a zero discount, so the test reads clearly.

The test still waits for exactly one message in the e-way window and for getEwayLeft() to reach 24. It also checks that the GSTINs and other expected fields appear in the written filename.json. This pins down that a bill with two lines of the same group goes through without error. If the group lookup were still wrong, the run would probably fail or stall before those conditions held.